The update-dialog callback implements a function interface and returns a unit value through types with unclear names, so it cannot be used with the standard Kotlin function types that nearby callbacks are moving to. It should use the standard Kotlin function and unit types for clarity and consistency.

ContextAction implements a one-argument function interface imported as functions.Function1. Its invoke casts the argument to AppUpdateDialogModel, calls AppUpdateDialogHelper.showUpdateDialog with the stored context, and returns i_2.a, whose meaning is unclear. Related callbacks (FragmentCallback, OptionsBundleInitializer, MainStateHandler and the admob actions) are switching to kotlin.jvm.functions.Function1/Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. If this class keeps the old types, it probably stops fitting wherever those callers expect a Kotlin Function1, and it stays hard to read.

I keep the class shape and its generic Function1<Object, Object> signature. I change only the imports and return Unit.INSTANCE. It does not extend Lambda like the others, and I leave that alone, because it is not needed for the interface to work. Casting a non-model argument still throws, as it does now. The project probably already has the Kotlin stdlib, but I should confirm it is on the classpath. A test should check that invoke shows the dialog for the given model and context and returns Unit.INSTANCE.